The more-videos fragment is written against types and methods with short, unclear names (c_2, h_2, a, H1, F1, l) instead of the readable public API of the paging and video-player libraries it uses. That makes the screen hard to read and maintain. It probably also stops it from building against the library APIs used elsewhere in the project, where the same cleanup is under way. I want the fragment and its listener callback expressed in the libraries' real, named types and calls. Behaviour should not change: playback position handed in and out, and the news list fed to the adapter.

Right now the fragment imports c.s.h_2, j.a.a.c_2 and j.a.a.h.a. It declares baseInfo as a? and selector as c_2?, and the Listener's onVideoClosed takes pbInfo: a?. In onViewCreated it calls H1(0, baseInfo) on the Container found by R.id.plr_video, observes newsList as Observer<h_2<Post>> and passes each list to adapter?.l. On teardown it reads F1(0) from the container and forwards that to onVideoClosed. Nothing in these names says what they are, so I have to infer them from how they are used. The neighbouring code is being moved the same way. NewsViewModel now exposes LiveData<PagedList<Post>> built with LivePagedListBuilder. The other fragments use PlayerSelector, PlaybackInfo and savePlaybackInfo. This file has to follow suit or it will not line up with the view model's type.

The mapping follows from usage. The list type is PagedList and the adapter call is submitList. The selector type is PlayerSelector, and the parcelable playback state is PlaybackInfo. H1 on the Container becomes savePlaybackInfo, and F1 becomes getPlaybackInfo, which is the natural read counterpart to savePlaybackInfo. I considered typealiases that keep the short names compiling, but that would keep the unreadable names in place and leave this file out of step with the rest of the move. So I am replacing the names directly.

The logic stays as it is. Order 0 is still the slot written with baseInfo and read back on close. The read still happens before super.onDestroyView, while the view is reachable, and it is still skipped when adapter is null. The safe-calls on findViewById mean a missing container still yields a null position rather than a crash. baseInfo may be null, and savePlaybackInfo receives it as before. Changing the Listener signature from a? to PlaybackInfo? means whatever implements MoreVideosFragment.Listener needs to be updated too. I still need to look at the hosting activity for that.

A test should check three things. First, the PlaybackInfo passed in as baseInfo is what the container holds for order 0 once the view is ready. Second, onVideoClosed gets baseOrder, the popular-video post and the PlaybackInfo read from order 0. Third, each PagedList that newsList emits reaches the adapter through submitList.